Spell saving currently works from anywhere: sending a compile request stores a spell in the book even when the player has no Spell Crafting Table open. A spell should only be stored while a Spell Crafting Table is open, so a request that arrives without one is ignored. The game tests must keep saving spells the way a player really does, and they should confirm that a request with no table open stores nothing.

Right now the test helper `save` is static and just sends a `CompileSpellConfigPacket` over `TorritorNetwork`. That only works because the server accepts the packet no matter what the player has open. Once the server requires an open Spell Crafting Table menu, probably by checking the player's container on the server side, that helper stops storing anything and every test that depends on a saved spell breaks. The server-side check belongs in the packet handler, which still needs a look. In this base class, `save` has to do what the screen flow does. It places `SPELL_CRAFTING_TABLE` at a fixed spot, (0, 1, -3), which is out of the way of the mobs spawned ahead at positive z. Then it has the player use that block to open the menu, sends the packet, and closes the container afterward so the next send starts with nothing open.

`save` needs `host` and `player`, so it can't stay static. Calling it twice re-places the same block, which should be harmless. The tests should pin two things: a save done through the table still lands in both the book and the client data, and a bare packet sent after the table is closed leaves the slot null.